The slots in DialogManager2 that hold the two register forms have misleading names. The account register form goes through "progress dialog" methods, and the phone register form goes through "alert dialog" methods. Anyone reading the register flow can't tell which form is being shown or closed. The manager's fields and methods for these two forms should be named after the forms, and every caller should use those names. Behaviour must not change.

At present DialogManager2 keeps the AccountRegisterDialog in a field called progressDialog and the PhoneRegisterDialog in one called alertDialog. The is/show/dismiss methods carry the same generic names. So in AccountRegisterDialog, the cancel listener and the back button call dismissProgressDialog. The tel button calls dismissProgressDialog and then showAlertDialog. Nothing in those calls says a register form is involved, let alone which one. The bodies are fine: each show dismisses any existing instance first, and the dismiss listener only clears the field when the dismissed dialog is the current one. I'll rename the fields and the is/show/dismiss methods after the forms and leave the bodies as they are. I'm not adding wrappers that keep the old names. Having two names for each slot would keep the confusion alive.

The rename has to reach every caller, or the build breaks. That means the cancel, back and tel branches in AccountRegisterDialog, the matching branches in PhoneRegisterDialog, and the register button in AccountLoginDialog. RegisterTest asserts the account form is still showing after a confirm without agreeing to the terms, so it needs the new query name. The order of calls must stay the same: dismiss first, then loginWithSavedAccount or the other form. A test should still show that toggling between the two forms leaves only one open.